The binding classes register their views using raw numeric resource ids such as 2131362376. These numbers are unreadable, and they break silently whenever resource ids get renumbered. The lookup tables should refer to the app's generated R.id constants instead, so they stay correct and readable.

FormBinding's static block fills viewIdMap with three hard-coded integers mapped to slots 7, 8 and 9. The comment says the constructor's ten-slot array covers slots 0 to 9. These literals are just the values aapt assigned at one point. If a layout or resource changes, the ids can shift, and the binding would then look up the wrong view or none, without any compile error. Switching to R.id.headerImage, R.id.title_0594 and R.id.saveButton_00bf lets the compiler tie each entry to the actual resource. It also requires importing com.belrelin.codigo.R. The slot numbers stay exactly the same, so the bindings array layout and the comment remain valid.

The same literals recur across the sibling bindings, and those need the same treatment. 2131362376 and 2131361983 in particular appear in several tables. Some names carry suffixes, such as title_0594; their meaning is unclear, but they must match the declared ids exactly. A test should inflate the form and check that slots 7 to 9 resolve to the header image, title and save button, non-null and of the expected types.